The home list's battery-optimisation card, along with nearby UI, has no shared place to turn an integer into a Compose sp text size, and no cached Filled.Error icon. The wanted outcome is for text sizes and the error icon to be available from one shared spot, so callers need not each rebuild them.

Today c_2 holds only the battery-optimisation card pieces: a, which builds an outlined card around ui2.ScaffoldContent, plus its divider and a Boolean state read. The UI around it probably wants sp font sizes and the Filled.Error icon, which other code builds lazily and caches. I plan to add a static Y(int) that works like Compose's n.sp. It packs the float bits of n into the low 32 bits and sets the unit tag 0x100000000L, which marks sp, in the high bits. Masking with 0xFFFFFFFFL matters here, because otherwise a negative float's sign bit would spill into the high word. Next to it I add a static r0.e_2 field a_3, the icon cache, and leave it null until some builder fills it in.

Callers elsewhere need switching to these, and the icon builder that writes a_3 still needs a look. A test should check that Y(14) equals the packed TextUnit for 14.sp: unit bits 0x1 in the high word and Float.floatToRawIntBits(14f) in the low word.